The favourites library's HTTP client setup is written against a set of unclear local types, such as HttpClientBuilder, FunctionAdapter, Timeouts and RealInterceptorChain. Their fields are set directly, and Dispatcher queues are rebuilt by hand. The code does not use OkHttp's and Kotlin's public APIs, so it is hard to trust and hard to maintain.

The client should be built through the real OkHttp builder with the same settings as today: the context's cache directory, a ten-thread pool capped at ten requests, fixed connect/read/write timeouts, and the client-header interceptor. Requests should still carry the same headers, method and body.

Right now getOkHttpClient fills a HttpClientBuilder by assigning its fields one at a time. It wraps the cache directory in a FunctionAdapter and takes every timeout from Timeouts.timeoutOf(unit). It also builds a Dispatcher by hand, setting executorService, writing maxRequests inside a synchronized block, then calling trimQueues and rebuildQueues. The header logic in addHeaders takes an Observer, casts it to RealInterceptorChain, and reads request, method and body as raw fields. The null checks go through runtime.Intrinsics with the name given first and the value second. None of this is a stable public contract. The cast also ties the interceptor to one chain implementation.

I am moving the class onto okhttp3 and kotlin.jvm.internal.Intrinsics directly. The Dispatcher gets the fixed pool through its constructor, and setMaxRequests(10) replaces the hand-written lock and queue rebuild, since the setter already does that bookkeeping. The cache becomes a Cache built from the directory and an explicit size. The three timeouts go through connectTimeout, readTimeout and writeTimeout with a timeout amount and TimeUnit.SECONDS. Timeouts.timeoutOf only took the unit, so the amount now has to be stated in this class. That value and the cache size need a look to confirm they match the intended behaviour. The client comes from build() instead of a constructor that takes the builder. I want to keep the existing pairing of ten threads with a maxRequests of ten, as the comment says.

addHeaders will take Interceptor.Chain and drop the cast. It will use request(), method() and body(), and declare IOException, because proceed can throw it. interceptRequest's signature follows: it returns Response and throws IOException. It stays public because the interceptor calls it. That interceptor, CalendarPostSwipeRunnable in the network package, becomes a plain okhttp3.Interceptor whose intercept method delegates to RetrofitClient.interceptRequest. addInterceptor registers it instead of a direct add to an interceptors list. The Intrinsics calls swap to checkNotNullExpressionValue and checkNotNullParameter with value first, name second, and keep the same labels.

One edge case is the context. getOkHttpClient still reads d_2.a_3, which FavouritesLibraryInitializer.create sets. If the initializer has not run, getCacheDir throws a NullPointerException. I am keeping that behaviour and its comment, and the initializer is moving to androidx.startup at the same time. The BuildConfig values are checked for null before they go into header(), so a missing value fails loudly rather than sending an empty header. Since method(request.method(), request.body()) passes the original method and body through unchanged, a GET with no body stays valid.

The other parts of the library are making the same move. The Room database classes and SubscriptionManager are switching to the androidx.room and kotlinx types, so this class should match them. I still need to check that nothing else calls interceptRequest with the old chain type or relies on the old HttpClient return type of getOkHttpClient.

A test should send a request through the built client against a local mock server. It should check that Client-Platform is Android and that Authorization, Client-App-Id, Client-App-Version and Client-App-Type equal the BuildConfig values. It should also check that a POST body and its method arrive unchanged. It should assert that the client's dispatcher reports a maxRequests of 10, that the cache directory is the context's cache dir, and that all three timeouts hold the configured amount in seconds.